The ResourceManager class has small bits of redundant code that make it harder to read and trigger lint warnings. There is a cast to float on a value that is already divided by a float literal. There are temporary locals that only get copied into other variables. One egg bitmap is loaded twice in a row into the same slot, which wastes work at startup. I want these cleaned up so the class reads plainly and loads each bitmap once, with no change to scaling, screen-size detection or the bitmaps that come out.

In ResourceManager, scaleDownTo is computed as maxDimension divided by 1280f, with an explicit float cast in front. Because the divisor is a float literal, Java already promotes the int operand, so the cast changes nothing. The hidden getRawWidth/getRawHeight reflection path first unboxes into hiddenRawWidth and hiddenRawHeight and then assigns those to screenWidth and screenHeight. In the scaled-bitmap helper, newWidth and newHeight are copied into bmWidth and bmHeight before createBitmap is called. loadResourcesWorker calls loadBitmap for R.drawable.egg_1_01 into eggBitmaps[0][0] twice back to back. The first result is simply overwritten, so one decode is wasted every time resources load.

I am inlining rather than renaming. Each intermediate has exactly one use, and none adds meaning or a check. I will drop the duplicate load instead of changing where it writes, because the next lines fill [0][1], [0][2] and so on in order, and the surviving call already targets [0][0]. The reflection path still sits inside the same try, so a failed invoke or unboxing still falls through to the getSize() fallback. Assigning straight to the fields is fine as long as nothing reads them between the two invokes. The float arithmetic stays the same, which keeps the documented 1920 → 1.5 and 800 → 0.625 results.

The same kind of tidy-up applies elsewhere: redundant float casts in Sprite.getLeftX and Egg's counter update, single-use locals in Prefs, CustomApplication and LiveWallpaperService, and a fully qualified R reference in LaunchActivity. For this class, a check should confirm that scaleDownTo still comes out at those two values, that the scaled bitmaps keep the same dimensions, and that eggBitmaps[0][0] is still populated after loading.